The reading reminders onboarding view model still calls the reading plans repository and ReadingPlanAppCommand with outdated argument names, so it no longer matches those APIs. After onboarding, it should again open the single reading plan directly or fall back to the plan manager.

Today the view model fetches plans on ioDispatcher by passing includeActiveReadingPlans = true to getReadingPlans. It emits dismissal first, even when the fetch fails. If exactly one plan comes back, it builds ReadingPlanAppCommand with type, resourceId and title. Otherwise it runs readingPlanManagerAppCommand. Other callers such as the notification navigator now pass screen, readingPlanId and readingPlanTitle, and the repository method no longer takes the flag this code uses. This call site has to follow. I'm renaming the arguments here rather than adding adapters, because every other caller is moving to the same names.

Dropping the flag only keeps the old behaviour if the default of getReadingPlans still returns active plans, filtered the way onboarding expects. That default still needs a look. The settings screen passes sortAndFilterByPriority = false, so the default probably filters. A test should pin down that one plan opens READING_PLAN_DOCUMENT with that plan's id and title. It should also cover the manager fallback for zero plans, several plans and a failed fetch.